The basketball match status screen has two bugs. The sticky top unit header never appears: it stays hidden even after the list scrolls past the header. Also, the first-time data load runs only when the header view already exists, which is backwards, so a fresh screen doesn't fetch its data. Both need to behave correctly.

In the scroll listener, scrollOffset accumulates dy. When it reaches headHeight (and headHeight is above zero), the branch sets the basketTopUnit view to GONE, and the else branch also sets it to GONE. So the sticky unit can never show. The threshold branch should make it VISIBLE, and the else branch keeps it hidden. The condition itself looks right, so I leave it alone. Since headHeight must be positive, nothing appears before layout has measured the header. A test should check the view is hidden below the threshold, visible at or beyond it, and hidden again after scrolling back up.

In the other spot, the else-if guards the initial loadData(0) and loadData(1) calls with ::headView.isInitialized. That guard is inverted: the initial fetch belongs to the case where headView has not been set up yet. Negating the check fixes it. I should probably confirm that headView gets initialized somewhere after this path, so the loads don't repeat on every call.